Box layouts in the player screen pick their alignment from opaque static fields (`c0.b_2.q`, `c0.b_2.m`). A reader cannot tell which alignment each box uses without looking up those fields. The wanted outcome is that the outer and inner boxes name their alignments through the readable `Alignment.Companion` accessors, with unchanged behaviour, matching the rest of the UI code.

Today the outer box's measure policy comes from `u.r_2.e(c0.b_2.q, false)` and the inner, faded box's from `u.r_2.e(c0.b_2.m, false)`. The `c0.b_2` fields carry no meaning at the call site. Other screens use the same fields and map them to named accessors: in those screens `c0.b_2.q` is used where `Alignment.Companion.getCenter()` goes and `c0.b_2.m` where `getTopStart()` goes. So I replace the outer alignment with `getCenter()` and the inner one with `getTopStart()`. I keep the `false` argument and leave the surrounding composer calls (`composer.P`, `composer.n()`, `c0.a.d`) alone. I don't introduce a local import or a new helper. Spelling out the fully qualified `androidx.compose.ui.Alignment.Companion` is enough for two call sites.

The risk is that the mapping is wrong, or that the accessor's type doesn't fit the `c0.i_2` parameter of `u.r_2.e`. That probably holds, because other files already assign `getTopStart()` to a `c0.i_2` variable, but it still needs a compile check. A test should pin down the layout: content centred in the sized outer box, and the faded overlay aligned top-start, same as before.